The custom operation screen, where users set tap and double-tap actions on the earbuds, is built on calls that are hard to trust and may not build against the project's current libraries. Item-click handling for the two action lists is registered through unclear single-letter methods and types instead of the list adapter's normal click-listener API. Firmware gating and the status query use accessors that no longer match the device-state and command APIs used elsewhere. The screen should work against those current APIs, and firmware gating and the query sent for each device type should stay correct.

Today the screen registers item clicks on dClickAdapter and tClickAdapter by calling a method named a with an anonymous com.b.a.a.a.b_2.b_3. Its onItemClick receives a com.b.a.a.a.b_2. These names are unclear. Both adapters are probably BaseQuickAdapter subclasses, which expose setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The body of each handler does not depend on the adapter's type. It reads the device info, checks versions and sends commands, so switching to the named listener type should leave the click logic as it is. Nearby screens are being moved the same way: the guide activities switch to android.animation.ValueAnimator, and the device image helper switches to Glide and DeviceConfigStore.Companion.getInstance(). Doing the same here keeps things consistent. I considered keeping the a(...) calls and only renaming imports, but that keeps code nobody can read or check.

The firmware checks call getDeviceState().getFirmwareVersion(). I am switching them to getVersionCode() so they match the device-state accessor the rest of the code is moving to. Before I rely on it, I need to confirm that getVersionCode returns the same integer build number. Otherwise the thresholds lose their meaning. The comparisons stay exactly as they are. The ES603 touch switch appears only when the version is strictly greater than 1048, which queues handler message 4 and makes touchButton visible. For ESS6001T, a version below 0x4B0 (1200) shows e1022_auto_version and returns without sending anything. That check happens in both the dClickAdapter and tClickAdapter handlers, so both need the same accessor. Otherwise the two lists would gate differently.

In the handler's query branch, ESS3001T and ESS3001P get buildCmd103Frame. Every device that reaches the final else currently gets buildModelQuery. I am changing that fallback to buildUpdateQuery. OperationSettingActivity is also reshuffling which CommandBuilder query it sends, from buildUpdateQuery to buildSleepQuery and from buildResetCommand to buildFirmwareQuery. So the builder names look like they are being realigned across callers. I still need to check in CommandBuilder that buildUpdateQuery produces the frame this branch expects. Whatever response handler consumes the reply probably needs a look as well.

The other pieces to check are these. BaseQuickAdapter has to be importable from com.chad.library.adapter.base. The DeviceState returned by BluetoothClientControl.getDeviceState() has to expose getVersionCode. Any other screen that still calls getFirmwareVersion or the adapters' a(...) method probably needs the same treatment for the build to pass. The null check on deviceInfo at the top of each click handler stays unchanged.

Tests should pin down the boundaries. An ES603 reporting version code 1048 keeps touchButton hidden, and 1049 shows it. An ESS6001T at 1199 shows the version notice and sends no command, and at 1200 it proceeds. Both lists should behave the same way. Clicking an item in either list should reach onItemClick with the right position. In the query branch, ESS3001T and ESS3001P still send the Cmd103 frame, and any product type that reaches the final else sends the update query.